The app's Bluetooth LE scanning is moving to the Nordic scanner support library, but the `BluetoothLeDevice` bean still takes the scan record and scan result types of the old scanner package. Code that now works with Nordic scan records cannot hand them to the bean. The two scanner stacks end up mixed across the project.

The bean should accept the Nordic scan record types. Every constructor that takes raw advertisement bytes should keep working, with the same behaviour for empty or missing bytes. That way the watch-detection and conversion code can build devices from a single scanner stack.

Today `BluetoothLeDevice` imports `ScanRecord` and `ScanResult` from `com.valbelia.bluetooth.le.scanner`. It has a long family of constructors in pairs: one takes a parsed `ScanRecord`, and its twin takes a `byte[]` and delegates through `ScanRecord.parseFromBytes`. The overloads vary by name, rssi, device type and the pair-before-connect flag. Several of the `byte[]` parameters are marked `@Nullable`.

The need comes from the surrounding code. The new `com.obvelio.fundo.BluetoothLeDeviceUtils` imports `ScanRecord`, `ScanResult` and `ScanFilter` from `no.nordicsemi.android.support.v18.scanner`. Its `convBluetoothLeDeviceFrom` overloads pass those Nordic records into device construction. The other helper class that calls into it has already switched its imports to the Nordic package as well. While the bean still declares the old type, its `ScanRecord` overloads cannot receive what the utilities produce. So I switch the bean's imports to the Nordic classes, and every `ScanRecord`-typed constructor follows automatically.

The `byte[]` constructors need more than a changed import. I do not want them calling the Nordic `ScanRecord.parseFromBytes` directly; as far as I recall, that method is probably not public in that library, so it is likely unreachable from this package. Even if it were reachable, I would rather keep byte parsing in one place. The utilities already parse raw bytes internally for their own `byte[]` and platform `ScanResult` paths. So I route every `byte[]` constructor through a static parse helper on `BluetoothLeDeviceUtils`. The bean and the conversion code then agree on how an advertisement is read. The alternative of writing a small parser inside the bean would duplicate that logic and could drift from it.

Edge cases come mostly from nullability. The `byte[]` parameters accept null, and the old parse call handled that. The helper has to return null, not throw, for null input, and probably for empty or malformed bytes too. The `ScanRecord` overloads already accept a null record. There is also overload ambiguity: a bare `null` literal passed where both a `byte[]` and a `ScanRecord` overload exist stays ambiguous. That is the same as before, since only the record's package changes. The bean implements `Parcelable`, so I still need to look at how, or whether, it writes the scan record into a parcel. If it does, the Nordic type has to round-trip the same way.

Other code has to follow. Any remaining caller that builds a `BluetoothLeDevice` from the old scanner's `ScanRecord` or `ScanResult` will stop compiling, and those callers need to move to the Nordic types too. The rest of the bean, for example getters that return the record and any use of `ScanResult` inside it, needs checking against the Nordic API in case method names or return types differ. The scan activities that use `KCTBluetoothManager` should also be checked for the record type they hand over.

A test should pin down several things. Building a device from raw advertisement bytes should give the same name, service UUIDs and manufacturer data as building it from a record parsed by the helper. A null byte array should give a device without a record and no exception. The rssi, device type and pair-before-connect values passed to the `byte[]` overloads should arrive unchanged in the resulting object. If the bean parcels its record, a parcel round trip with a Nordic record should be covered as well.